ConfirmDialog's option that makes the cancel button run the OK listener is exposed as IsCancle, with a field named IscCancle. Both names are misspelled and do not say what they do. Callers need a clearly named setter that describes the behavior, and PromptDialog's matching field should read the same way.

Today ConfirmDialog keeps a boolean IscCancle, set through IsCancle(boolean canle). showTips reads it at call time. If it is true and an onclick listener exists, buttonNo gets that same listener. Otherwise buttonNo gets buttonNoOnclick, which only closes. So the flag decides whether cancel runs the OK listener, and the name "is cancel" hides that. A rename to cancelRunsListener with setCancelRunsListener keeps the meaning and the timing requirement: it must be set before showTips. I'm leaving the condition untouched, including the null-listener fallback, and only updating the comment to name the new setter.

Callers must move too. BaseActivity calls confirmDialog.IsCancle(iscancle) right before showTips, so it changes to setCancelRunsListener. Other callers probably exist and need a search. PromptDialog has the same misspelled field. Its check has no null guard, and I'm renaming it only, not adding one. A test should confirm that with the flag set, cancel triggers the OK listener, and with it unset or with no listener, cancel just dismisses.